The find/replace dialog fails to open when no table column has a blank header, even though dropping blank headers should be optional. Also, after one replace, running replace again seems to reapply earlier matches. Both should work reliably for repeated use.

The dialog fills `itemCombo` with each column's row-0 header text. It then calls `itemCombo.remove("")` unconditionally to drop a blank-titled entry. In SWT, `Combo.remove(String)` throws an IllegalArgumentException when the string is not among the items. A table whose headers all have text therefore breaks the dialog. I'll check `indexOf("")` first and only remove when it is not -1. Catching the exception would also work, but the check states the intent directly. Only the first blank entry goes, as the comment says.

In the replace path, entries in `map` are split into row and column indexes and written back via `model.doSetContentAt`, then `t.redraw()` runs. `map` is never emptied, so the next replace probably writes stale entries again. I'll clear it after the redraw. Tests should open the dialog on a table with no blank headers, and run two replaces in a row to confirm the second touches only new matches.